The ShowSession servlet writes log messages with bare integer severities, 1 for trace statements and 5 for failures. A reader cannot tell what level a message uses, and the numbers can drift from the logging framework's own definitions. The calls should use the logging class's named severity levels instead, matching how the other servlets, such as the login servlet, are being updated.

In ShowSession, each of getInformationFromDB, getInfoFromWAC and getProfiles starts with wac.getLog().write(this, name, 1) as a trace entry. The failure paths, a null Connection and a caught SQLException, call write with 5. These literals only make sense if you already know the Log class's numbering. I am moving FNDLogin to Log.STATEMENT, Log.ERROR and Log.OFF at the same time, so this file should follow the same convention. I will replace 1 with Log.STATEMENT and 5 with Log.ERROR. That keeps the intent of each call the same, trace versus error.

I am keeping the write signature and the message text as they are. I am not adding a local constant or any helper, because the Log class is the single source of truth for these values. I still need to confirm that Log is imported in ShowSession, or add the import, since nothing visible here shows it. I also need to check that these constants hold the same values the old literals did. If they do not, filtering behaviour changes. A test should check that the servlet compiles and that the error paths still log at the error level while the entry traces stay at statement level.